The "last month" time-of-use electricity query on the reservation-charging screen breaks every January: it asks for a month 0 of the current year instead of December of the previous year. Errors other than database ones in that block also escape instead of being reported.

The code reads Calendar.MONTH, which counts from 0. Because of that, the raw value already equals last month's 1-based number, and the code uses it directly as the previous month. That works from February to December. In January it yields 0 with the current year, which matches no data. The smallest fix keeps the existing approach and adds one case: when sys_month is 0, use 12 and step sys_year back by one before building str_year and str_month. Rewriting it with calendar.add(Calendar.MONTH, -1) would also work, but it changes more than this one case needs.

The try block around the query catches only SQLException. Other runtime failures, such as a null connection or bad parsing, probably escape and take the screen down. I'm widening it to Exception, the same as the other charging screens. A test should pin a January date and expect the previous year with "12".